The cover-photo picker fragment does not work against the real libraries it depends on. Its lifecycle hook, RecyclerView setup, EventBus registration and subscription, and Glide load listener are all written with single-letter method and class names that the support library, greenrobot EventBus and Glide do not expose. As a result, the screen either fails to build or never receives the view-created callback, the confirm event, or the image-loaded signal. The fragment should use the published APIs, so the grid shows, confirming a crop saves it, and the crop frame appears once an image loads.

Right now CoverPhotoFragment extends BaseFragment and implements com.bumptech.glide.f.f. It overrides a(View, Bundle) as its view-created hook and gets the host activity through k(). It adds the grid spacing with recyclerView.a(...). It talks to EventBus through org.greenrobot.eventbus.c.a() with methods named a, b and c, and it marks its subscriber with @org.greenrobot.eventbus.k. None of these are names the public support library, EventBus 3 or Glide 3 define. It is unclear what they resolve to, but against the real artifacts they either fail to compile or, in the case of the @Override methods, would not override anything the framework calls. The behaviour the comments describe cannot happen in either case: the four-column grid, the guarded registration, the crop on confirm, and swapping the loading frame for the crop frame.

The fix is to use the names those libraries actually publish. The fragment callback becomes onViewCreated and calls super.onViewCreated. Activity access becomes getActivity(). Item spacing uses addItemDecoration. EventBus access goes through EventBus.getDefault() with isRegistered, register and unregister, and the subscriber carries @Subscribe. This matters for EventBus 3 in particular, because register() rejects a class with no annotated subscriber methods. The Glide listener becomes com.bumptech.glide.request.RequestListener, with onException and onResourceReady taking a request.target.Target. I keep the raw types the class already uses rather than adding generics. That leaves the adapter call that passes CoverPhotoFragment.this as a listener unchanged, and it keeps the step narrow.

I considered adding an alias or a thin wrapper with the short names that forwards to the real API. I rejected that idea because the problem is that the overrides must match framework signatures exactly. A wrapper cannot make Fragment call a(View, Bundle). Renaming in place is the only option that fixes the lifecycle and listener hooks. I leave cropView.a() and progressHud.a(...) alone for now. Those belong to the crop view and progress HUD classes, and their real method names still need a check before I touch them.

I also need to think about edge cases. getActivity() can return null once the fragment is detached. The handler's handleMessage already returns early on a null activity, and I keep that check. The other call sites behave exactly as they do today with k(): the GridLayoutManager in the grid setup, the ContentResolver lookup in loadAllImages, the adapter built inside handler.post, and the cast to LessonCoverCreaterActivity in onEvent. The isRegistered guard stays, because registering twice throws, and onViewCreated can run again when the view is recreated. releaseViews keeps unregistering. onException and onResourceReady keep their existing return values and bodies, so the frame visibility switch still runs on any successful load.

Sibling fragments get the same treatment so the module builds as a whole. There is the other CoverPhotoFragment, which uses the Picasso Callback and de.greenrobot.event, and the CoverCameraFragment classes with onAttach, onCreate, onCreateView, onSaveInstanceState and setUserVisibleHint. Some comments there still refer to the old names, such as e(Bundle) and r(), and they will need to be updated to match. BaseFragment probably also needs to line up, because it defines releaseViews and presumably forwards lifecycle calls.

A test should confirm that the class compiles against the real Glide and EventBus artifacts. After onViewCreated, EventBus.getDefault().isRegistered(fragment) should be true, and calling onViewCreated a second time should not throw. Posting a SureEvent should reach onEvent. After releaseViews the fragment should no longer be registered. Calling onResourceReady should leave frameCrop visible and frameLoad gone.